The AOD screen editor's multi-select toggle handler is written against an unclear listener type (`MultiSelectToggleGroup.a_2`, method `a`) and reads and writes the screen data through a `propertyMap` field. The rest of the editor code is moving to the toggle library's named checked-state listener and a differently named property holder on the screen data. This handler needs to follow, so it keeps building and keeps receiving check changes. The bit-mask behaviour for multi-select options must stay exactly as it is.

Today the handler keeps at least one option selected. When `group.getCheckedIds()` comes back empty, it re-checks the toggle whose id just changed and stores that toggle's Integer tag as the selected property's value. Otherwise it resets the value to 0 and ORs in the tag of every checked toggle, skipping ids with no view, so tags 1 and 4 give 5. The method also opens with a `getValue` call whose result is never used. The logic is fine. The problem is only the names it depends on: the interface `a_2`, the callback `a`, and the `propertyMap` field on `screenData`.

I will implement `MultiSelectToggleGroup.OnCheckedStateChangeListener`, override `onCheckedStateChanged` with the same three parameters, and point every read and write at the renamed holder on `screenData`. Wrapping the new names in an adapter around the old ones would only spread the unclear names further, so I'm renaming in place. The branching, the reset to 0 and the OR loop stay exactly as they are. I'm keeping the stray `getValue` call too, so this edit changes nothing at runtime.

The same renames run through the single-select listener, the edit-screen multi-select listener, the AOD seek-bar listener and the tab listener, which moves to `TabLayout.OnTabSelectedListener` and `tab.getTag()`. Anything else that still uses `propertyMap` or the old listener types needs a look. A test should pin down two things. Checking toggles tagged 1 and 4 stores 5. Unchecking the last selected toggle leaves it checked, with its tag as the stored value.